On the shop product detail screen, opening a product only hides the loading overlay and shows the buy bar. The product's name and price never appear in the list. Opening an unknown product (the backend answers 404) is worse: the screen just sits there empty with no buy bar and no explanation. The wanted behaviour is that a found product fills the list with its name and price and then shows the buy bar. An unknown product should show the generic error message to the user and close the detail screen. Then nobody is stranded on a blank page.

Right now ShopProductFragment's productObserver is an inline Observer of ProductDetails?. On any emission it sets loadingContainer to GONE. If the details are non-null, it also makes layoutBtnBuyFromWeb visible. Nothing puts the product into productsList, and a null emission is treated only as "loading finished". That is why an unknown product leaves a blank screen.

The row drawing already lives in app.callbacks2.FragmentCallback; the old test comment even said the product's rows are drawn there. So I am replacing the inline observer with FragmentCallback(26, this) rather than writing list-filling and error handling a second time inside the fragment. That removes the ProductDetails import. The observer's doc comment changes to say that non-null details fill the list and bring in the bottom bar, and null details close the screen. I am relying on that callback, for this code, to hide the loading overlay, fill the list, show the buy bar and, on null, show the generic error toast and finish the activity. I still need to look at the callback's code path for 26 to confirm it does all of that, especially the loadingContainer handling, because the test asserts it.

The tests in ShopProductFragmentTest follow the new behaviour. For a known product I wait until the texts of productsList contain "Gym towel" instead of waiting on buy-bar visibility. Once it appears, I assert three things: the price text "9.5€" is present, the buy bar is VISIBLE, and the loading container is GONE. For idProduct 99 the test becomes anUnknownProductShowsTheErrorAndClosesTheScreen. It grabs the activity from the scenario, waits until isFinishing, and checks that ShadowToast's latest toast equals R.string.txt_generic_error_message. That requires importing ShadowToast.

One edge case is timing. The activity may finish before the scenario's onActivity can hand it over, so I call screen(scenario) first and capture the activity right after. Then I poll isFinishing rather than checking the view state of a closing screen. The class doc comment is updated to describe the error-and-close behaviour.